In the shortcut image viewer, the loading spinner never goes away. The presenter loads the image through Picasso but gives the view no signal when loading finishes or fails, so the progress bar keeps spinning over the image or the error. The spinner should disappear once loading ends, whether or not it succeeded.

Right now `loadImage` calls Picasso's `into(imageView, null)`. With a null callback, nothing tells the viewer when the load is done, and the progress bar on `ShortcutImageViewerActivity` stays visible no matter what happens. I'll pass a real Picasso `Callback` and hide the spinner in both `onSuccess` and `onError`. A failed load must not leave the user watching an endless spinner, so both paths set the spinner to `View.GONE`. To reach the bar, I cast the presenter's `view` to `ShortcutImageViewerActivity` and read its `progressBar` field. Adding a hide method to the view interface would be cleaner, but the cast keeps the change small. It does tie the presenter to that activity, so it probably needs revisiting if another view implementation appears.

For the test, I build the viewer from the intent started by the details screen. I wait until `progressBar` is `GONE`, then assert that `imageView` has a drawable. That proves the success path both hides the spinner and shows the image.